The save callback for the edit-info screen stores its constructor argument in a field called `text` with a parameter named `str`. From the names alone, a reader cannot tell what that value is or what it means when it is passed on. The value is the image path, and the fields should say so, with no change in behaviour.

Right now EditInfoSaveCallback takes the activity and a String, and keeps the String in a field named `text`. In onSuccess it saves the user profile through LoreleyApp and refreshes it. Then it sends message 501 to the activity's handler with that String as the payload. The message treats the value as an image path, but the names `str` and `text` hide that. Anyone reading the handler side or building the callback has to guess.

I'll rename the constructor parameter and the field to `imagePath` and update the single use in onSuccess. The type, the message code 501 and the order of the calls all stay as they are. It's purely a rename, so nothing else in the file needs to change. The field is package-private, so I still need to search the package for any direct reads of `text` before renaming. No new test is needed beyond checking that the code compiles.